The word-tap handler checks whether the slice's word list is empty by calling `v.a` from `d.a.a.b.g`, a helper whose name says nothing about what it does. The check should use the project's readable collection utility instead, with unchanged behaviour, so the code is easy to read and maintain.

In `WordTapListener`, the tap handling only walks `fragment.slice.getWordList()` when `!v.a(...)` holds. `v` comes from `d.a.a.b.g`, and its name is unclear. Reading the other call sites, `v.a` seems to mean "null or empty" and `v.b` its opposite. One of them, in `MomentDetailFragment`, treats a list that passes `v.a` as possibly null. The project already has `common.util.CollectionUtils`, which `SettingHomepageFragment` imports alongside `v`. The plan is to replace `v.a` with `CollectionUtils.isEmpty` and swap the import. This is the same change the other fragments and binders are getting, so the whole codebase stops depending on `d.a.a.b.g.v`.

Behaviour must not change. I still need to check that `CollectionUtils.isEmpty` is null-safe and returns true for both null and empty lists, as `v.a` probably does. Otherwise a slice with a null word list would throw. A test should pin down three cases: a null list, an empty list and a populated list. In the first two the loop is skipped. In the third the loop runs and casts each record to `WordInSlice`.